The license section of the app points users to the privacy notice, the license terms and the third-party notices. Nothing checks that these documents actually ship with the program. If one goes missing, users see a "not found" message instead of the legal text.

In LicensePromptViewModelTest, the existing test covers refusing a bad key. It checks the German feedback text, the TRIAL state, and that no license file gets written. The view model also has showLegal(title, path). Judging from the assertion I intend, it loads a resource and puts a title/text pair into state.legalDoc. When the resource is missing, the text probably starts with "Dokument nicht gefunden". No test currently exercises those paths, so a rename or a packaging slip would only show up at runtime.

I'll extend the existing test rather than write a new one, because it already has a vm built. I'll loop over the three paths: /legal/Datenschutzhinweise.md, /legal/Lizenzbedingungen.md and /legal/THIRD_PARTY_NOTICES.txt. For each one, the test asserts that the loaded text does not begin with the not-found prefix, and it uses the path as the failure message so the missing file is named. The paths have to match whatever the license section actually passes to showLegal, so that still needs a look. If they drift apart, the test guards the wrong strings.